The purchase item adapter still imports the logger, the view visibility helper and FeatureFlags from packages that no longer match the rest of the project. Those are `app.logging`, `app.view` and `unnamed`. It should use the shared locations other adapters and screens now use, so the module builds consistently.

Right now PurchaseItemAdapter pulls `Logger` from `app.logging`, `visible` from `app.view`, and `FeatureFlags` from `unnamed`. It reads `FeatureFlags.isUnitTestSkuAv` when it builds its `BaseSkuAdapter` superclass. The sibling adapters and screens are moving to `logging.AppLog`, the `app.common` view helpers and `flags.FeatureFlags`, so this file has to follow.

I would rather import under an alias than rename every call site. That means `logging.AppLog as Logger` and `app.common.show as visible`, which keeps the body of the adapter unchanged. `FeatureFlags` keeps its name and only changes package. Several things still need a look. Whatever methods the body calls on `Logger` must exist on `AppLog`, which has `log`, `logError` and `tag`. `app.common.show` must be usable wherever `visible` is called now. `flags.FeatureFlags` must expose `isUnitTestSkuAv`. A clean compile of the module is the main check. A test should confirm that the adapter still passes the `isUnitTestSkuAv` value as `testingMode`.